The projectile entity constructors, EntitySapling among them, use meaningless parameter names like par1World, par2EntityLivingBase and par2/par4/par6. Readers can't tell from the signature what each argument means. The parameters should have descriptive names (world, thrower, position coordinates) across the bullet classes, without any change in behaviour.

EntitySapling has three constructors that mirror EntityBullet's. The first takes only a world. The second takes a world and the living entity that fires the projectile. The third takes a world and three doubles that the base class passes to func_70107_b, so they are probably the spawn position. The first two also call func_70105_a(1.0f, 1.0f), setScale(1f) and setMaxAge(10000). The names par1World, par2EntityLivingBase and par2/par4/par6 say nothing about these roles. The numeric suffixes even suggest gaps between the doubles that don't exist.

I'll rename them to world, thrower, posX, posY and posZ. These match the base class's thrower field and the sibling classes EntityDirt, EntityFlame and EntitySplash, which get the same treatment so the hierarchy reads the same. This is a pure rename: the super calls and the settings after them stay exactly as they are. The compile and existing behaviour checks are what matter, with max age still 10000 and scale still 1.